FinishPaymentTest and CardsTest each keep their own private copy of the same two helpers. One clicks a view by its visible text. The other walks the view tree collecting shown TextViews whose text contains a string. The copies are identical, so any fix or improvement to how tests find and tap text would have to be made twice and could drift apart. The tests already share a common test helper class for things like idling the main looper. These text-click helpers should live there too, so every Robolectric test uses one implementation and new tests can reuse it without copying it again.

In FinishPaymentTest the private static `click(Activity, String)` works in three steps. It gathers every shown TextView under the activity's decor view whose text contains the given string, using a recursive `findTexts`. It takes the first match. It then climbs parents until it reaches a clickable view and calls `performClick`. CardsTest carries exactly the same pair of methods. It also calls `findTexts` directly to locate a card row, then walks upward until it reaches a view containing `R.id.item_payment_card_remove`. Nothing here is broken. The need is purely the duplication.

The natural home is `Sessions`, which both tests already use for the looper-idling helper. I am moving both methods there as public statics with unchanged behavior. `findTexts` has to be public as well, not just `click`, because CardsTest uses it on its own. A private copy kept only in CardsTest would recreate the very duplication I am removing. I am using fully qualified `android.*` and `java.util.*` names in `Sessions` rather than adding imports, because I don't want to disturb its existing import block.

Edge cases stay exactly as they were, and I am deliberately not changing them in a refactor. If nothing matches, `found.get(0)` throws. If no ancestor is clickable, the parent walk eventually casts a non-View parent and fails. A TextView that matches but is not shown is skipped. A matching TextView is not searched into, which doesn't matter because it is not a ViewGroup. Matching is by `contains`, so "VISA 1111" or the award hint string picks the first visible hit in tree order.

In FinishPaymentTest every call becomes `Sessions.click`. That covers the card fare test, the "Polite driver" rating tag, the "VISA 1111" and "Google Pay" tips paths, and the award-hint tap in `openTips`. CardsTest needs the same change for its clicks and its one `findTexts` call. After deleting the local methods, imports such as `Activity`, `ViewGroup`, `ArrayList` and `List` may become unused in FinishPaymentTest. I still need to check whether anything else in that file uses them before pruning. No new test is needed, because the existing suites exercise both helpers on real screens. The check is that FinishPaymentTest and CardsTest still pass unchanged, which shows the shared helpers behave identically.